The settings screen and its confirmation dialog look up their texts by raw numeric resource IDs. Nobody can tell which string is meant, and any regeneration of the resource table can silently point them at the wrong text. The title, dialog title, confirm and dismiss labels should refer to their strings by name, so the code reads clearly and stays correct when resources change.

In ComposeUtils, the settings screen passes literal integers to mn2.s: 2131689937, 2131689931 and 2131689930 for the dialog's title, confirm and dismiss texts, and 2131689941 for the screen title handed to xu1.c. These numbers only hold as long as the generated R class keeps the same assignments. Adding or removing a string resource can shift them, and nothing would flag the mismatch at compile time. The fix is to import se.talrimex.refill.android.R and use R.string.settings_dialog_title, settings_dialog_confirm, settings_dialog_dismiss and settings_title. I'm matching the same approach used for the profile, SIM registration and screen-list texts in the other files. Nothing else about the calls changes. The composer arguments, the dirty-flag check against 0x12 and the cached dialog lambdas all stay as they are.

I need to confirm that each numeric ID really maps to the name I'm choosing. The dismiss and confirm IDs differ by only one, so it would be easy to swap them. These names also have to exist in the strings resources, or the build will fail, and that failure is the useful part. A test should pin down that the dialog shows the expected title, confirm and dismiss texts and that the screen shows its settings title.